The bookshelf adapter's click-callback interface uses names like onClick2 and onLongClick2. The numeric suffixes are meaningless and make the code harder to read. The fragment around it has similarly unclear names. The callbacks should have plain, descriptive names and keep their current behaviour.

In BookshelfAdapter, the BookActionListener interface declares onClick2, onLongClick2 and onDelete. The item view's long-click listener forwards the publication to onLongClick2 and returns its Boolean as the consumed flag. The "2" suffix carries no meaning, and there is no first variant beside it. I am renaming the two callbacks to onClick and onLongClick, keeping the same signatures and return types. The long-press consumption logic does not change, and I am updating the comment that names the method.

Because this is an interface rename, every implementer has to be updated together with it, and probably every caller that invokes onClick2 as well. I still need to check all of them. The fragment gets the same kind of cleanup in the same pass: f becomes publicationsFlow, spanCount and spanCount2 become defaultSpanCount and spanCount, and mPublication and chipGroup become publication and sortGroup. No test should see any difference. Tapping, long-pressing and deleting a book should behave exactly as they do now.